Every task index screen opens the shared sort screen with a hard-coded request code of 1002 and checks that same literal in onActivityResult. This pairing is easy to break when someone edits one side. All screens should share one named value owned by the sort screen.

In this activity, the layoutSort click returns early unless projectId is positive. Otherwise it opens TaskIndexSortActivity.intent(this, "tto", projectId) with the literal 1002. onActivityResult calls refresh() only when resultCode is RESULT_OK and requestCode is 1002. The same literal appears in the TikTok, KSJX, BQFX, Fuse, BiliBili, Common, Merchant and FuseTask index activities. If one of those literals drifts, that screen probably just stops reloading after a sort, and nothing reports it. I want the sort activity to own the value as TaskIndexSortActivity.REQUEST_CODE. A per-activity private constant would keep the duplication, so I am not using one.

REQUEST_CODE can be a compile-time const in the sort activity's companion object. FuseTaskIndexActivity uses it as a `when` branch, and that branch must match the same value as before. I also need to update the comments that mention 1002. The behaviour should stay the same: the projectId guard and the RESULT_OK check are untouched. A test should confirm that a RESULT_OK return with the shared code calls refresh(), and that a cancelled result does not.